In the tag dialog, typing a tag that is already in the list checks the last row instead of that tag's row. Saving can then attach the wrong tag to the favorite. Re-entering an existing tag should check that tag, whatever its position.

When the user submits text, the loop over the parsed tags calls taa.addTag(tag) and then lv.setItemChecked(taa.getCount()-1, true). That assumes addTag always appends. But addTag skips tags already in the list, so a repeated tag leaves the count unchanged and the last row gets checked. That row may be an unrelated tag such as "zeta". The tag the user meant stays unchecked, and the favorite is saved with the wrong tag.

Rather than relying on the count, I'll look up the tag's position with taa.tags.indexOf(tag) after adding. That index is right both for a fresh append and for an existing entry. The comments on addTag and at the call site should then describe the dedupe plainly, not warn about the mis-check. A test should set up a record whose tags include "cardio" and then "zeta". On a second record it should enter "cardio" alone and save. Then "zeta" should map only to the first record, and "cardio" should include the second.